Font icon packs that live in a preset's own storage space, like a weather font with its icomoon JSON stored next to it under the space's fonts folder, should load through the normal resource loader. The icons should resolve by name to their codes, and the set should get a readable label. A test is needed so that editor pickers and presets relying on these packs don't break without anyone noticing.

The existing FontIconSet tests only cover the empty or default case: a set with zero icons, no default icon, and a default set that returns null for an unknown name. Nothing checks the real route where a pack is taken from a space, addressed as a KFile built with setSpace and a "fonts/weather.ttf" path, and then handed to ResourceLoader.Builder(app, space).getIconSet. I want a Robolectric test that goes through that route. Using the FileStorage helper, I put a small icomoon JSON (one icon, "sunny", code 59648) and a real TTF into the fonts directory of a wallpaper PresetSpace. I can borrow the TTF by copying ibm_plex_sans_400_regular.ttf from src/main/res/font, so no fixture binary is needed.

The test should check two things. The icon code has to come from the JSON that sits next to the font. The label has to come from the file name, "weather" turning into "Weather". I give the space its own index, 2, so its files don't collide with other tests that also write into wallpaper spaces, and I pass overwrite when copying the font so the test can run again over files left behind.